FragenkatalogQuestionCatalog implements the raw Comparable. Its compareTo therefore takes an Object and casts it, so comparing against an unrelated type compiles and only fails at runtime with a ClassCastException. The class should be comparable only with other catalogs, checked at compile time, so sorting and collections are type-safe.

Today the class declares raw Comparable, and compareTo(@NotNull Object o) casts o to FragenkatalogQuestionCatalog before delegating to compareWith. The raw type gives callers unchecked warnings. It also hides mistakes: any object can be passed in, and the error only appears as a cast failure at runtime. I want to parameterize it as Comparable<FragenkatalogQuestionCatalog> and take the typed parameter, so the cast goes away and compareWith is called directly. This matches what is being done to AggregatedScore.

Keeping the raw signature with an instanceof guard would still accept wrong types silently. The generic form is cleaner. Callers that pass an Object to compareTo, or that use these catalogs in raw Comparable contexts, probably need a look, because they may stop compiling or now get unchecked warnings. A test should check that sorting a list of catalogs gives the same order as compareWith. It should also check that compareTo is consistent with compareWith for equal catalogs.